The props accessor files import their reflection, accessor and annotation types from many different and inconsistent packages. Examples are app.reflect, app.descriptors, pika, reflect and params. They need to use one agreed set of package locations so the code compiles against a single set of shared types.

This file, in package La, imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeFactory from app.reflect. It takes Accessor from app.reflect.access and ParameterAnnotation from app.ui.props. The sibling accessor files use several different spellings of the same concepts, so the imports don't agree on where these types live. The common home is reflection for the descriptor types, accessors for Accessor, and app.annotations for ParameterAnnotation. I'm moving every file to those locations.

For this file, only the import lines change. The simple names used in the body stay the same, so nothing below the imports should need editing. Other files use aliases such as "as PropsMarker" or "as ShapeDescriptor" to keep their local names. They also rename a methods argument to accessors. Here I only need to check that the body uses no member whose name or signature differs under reflection. A compile of the whole module is the real test, together with a quick check that FloatingActionButtonProps get and set by index still behave as before.